The report model building and expression helpers are full of redundant casts, magic character arithmetic, and throwaway temporaries that only get returned. This makes the code harder to read and trips IDE warnings. Clean them up without changing behaviour.

In ReportDataModelManager the column loop derives each column letter as (char)(i+65), and the inner loop casts every list element back to ExpressionVO.ExpressionValue. Writing the letter as (char)('A' + i) states the intent directly and gives the same char for every i from the row-header start up to 25. The cast is probably redundant because getIntList seems to return a list typed on ExpressionValue already, so list.get(j) yields the right type. I still need to check that signature, and that the local list variable is declared with the generic type, before dropping the cast. Otherwise this will not compile.

The same cleanup applies to the other helpers. I can return results directly instead of through temporaries. I can drop casts on getAnnotation and getReturnType, which are already typed. I can replace the ternary that wraps "".equals(rightKey) with the boolean itself. None of this should change output, so the existing tests covering report cell building (letters A–Z, indices up to 49, skipped empty ids) should pass unchanged.